Model and helper classes call JSON, preference and object utilities through short, unclear class and method names such as g0_2.v, g0_2.h and j1_2.B, which makes them hard to read. I want them to use the library's descriptive names without any change in behaviour.

In AppInfo, convertToFortune serializes the object with g0_2.v and parses the result into FortuneResult with g0_2.h. It relies on the JSON round trip, including the SerializedName annotations, to map fields onto the target type. toString also returns g0_2.v(this). I will point these at GsonUtils.toJson and GsonUtils.fromJson. I am keeping the JSON round trip rather than copying fields by hand or building a separate Gson instance, because the annotations already define the mapping and both FortuneResult and this object stay untouched. I still need to confirm that g0_2.v and g0_2.h really are toJson and fromJson(String, Class), or the behaviour will change quietly.

The same renaming runs through other classes. RewardConfig moves to SPStaticUtils, ObjectUtils and GsonUtils.getListType. BaseContent moves to Utils.getApp. CommonApiHelper now returns io.reactivex Observable. PageList and CustomerServerInfo change the same way, and CustomerServerInfo already mixes GsonUtils with j1_2. A test should check that convertToFortune maps annotated fields into FortuneResult, that fields FortuneResult lacks are left out, and that toString still yields the same JSON.